When a goal's JSON carries `is_clicked` as an array, parsing still follows `mGoalKind`. That is "individual" by default, because parse never sets it. Guild-style click data is therefore read as individual and the array is mishandled. An array-valued `is_clicked` should always be parsed as guild data.

Today the `is_clicked` branch in `ClientActiveGoal.parse` decides between `CompletedGoal.parseGuildIsClicked` and `CompletedGoal.parseIsClicked` purely by `mGoalKind`. The comment already admits that parse never sets `mGoalKind`, so the choice depends on whatever kind was set before parse was called. In practice that is usually the "individual" default. If the payload carries a guild-shaped array there, the individual parser receives a START_ARRAY token it probably isn't built for. That likely leaves the stream misaligned for the fields that follow.

I could try to set `mGoalKind` from the JSON first, but field order isn't guaranteed and the kind may arrive after `is_clicked`. Instead I'll also look at the current token: if it is `JsonToken.START_ARRAY`, take the guild path. The existing `mGoalKind.equals("guild")` case stays as it is, and scalar values on an individual goal still go to `parseIsClicked`. A test should feed an `is_clicked` array into a default-kind goal and check two things: `mIsClicked` matches the guild parse, and later fields still parse correctly.